Magic literals are scattered across the app. Examples are the shared-preferences file name in Injection, the 30-second timeouts, the "Ok"/"Yes"/"No" labels and the anime API type strings. A rename means hunting down every copy, and copies can drift apart. Each of these values should be defined once and referenced everywhere it is used.

Right now provideSharedPreferences in Injection lazily opens a preferences file named by the inline string "SharedPreferences" and caches it in the sharedPreferences field. Every caller gets that same instance, so only the name literal is the issue. I want it to come from the shared Constants object in the utils package, as the timeout, delay and dialog-label values now do. The value has to stay exactly "SharedPreferences". If it changes, existing installs would read an empty file and silently lose their stored data.

I'm putting the name in Constants rather than a private const inside Injection. Other code that opens preferences directly should probably use the same key, and that still needs a look. The only other edit here is the Constants import. A test should confirm that the constant's value equals the old literal, so the persisted data stays reachable.